The redeem-code page's confirm button has no themed look. It should get a left-to-right gradient background and a day or night text colour from the current theme. The view model needs a way to produce these so the button matches the app's day and night themes.

ThemeColors can pick a day or night drawable and load a day or night drawable resource with the app context. It has nothing for a gradient built from two colour resources. It also has no way to return a colour that may be left unset. The redeem page's binding reads a background drawable and a nullable Integer text colour from the view model, and skips each one when it is null. So the theme helper should hand back a Drawable for the gradient and an Int? for the colour.

I'll add color(day, night), which picks the string for the current theme. It returns null when that string is empty, so the view keeps its own colour. Otherwise it resolves the string through the existing getColor. I'll also add gradientDrawable(start, end), which builds a LEFT_RIGHT GradientDrawable from two resources resolved via ContextCompat and the app context. These go on the enum rather than into each view model, so any page can reuse them. One edge case: an empty string for only one theme has to give null only in that theme. A test should check that the confirm button turns enabled once a code is typed.